The home recommend loading code no longer fits the code around it. The data-loading entry point in another file needs to call the home recommend load step directly, but that step is private to its file. It also still uses names and calls that no longer line up with the current repository, preference store, view model, component list and boot-performance APIs. The load step should be reachable from the entry point and work against the current APIs. Its behaviour should stay the same, because it drives what the home screen shows on first load, on refresh and on paging.

Right now `fetchHomeRecommends` is a private suspend function. It first clears `fetchHomeRecommendCache` and reads the clicked big-banner IDs before the request. It then collects the repository's sections flow, toggling `isFetching` or `isLoadingMore` at start and completion and routing errors into the view model's shared flow. It attaches the clicked IDs to the first `BigBannersSection`. In append mode it merges into the existing list; otherwise it clears sections and items and rebuilds them. At the end it collects the boot-performance flow and only logs its errors. The new entry point calls it positionally as `loadHomeRecommends(model, gender, activityType, appendMode, isFromFetchNextPageRecommend)` from a separate file, so the private modifier and old name block it.

I'll make it `internal` and rename it, leaving the control flow alone, and retarget each call. The clicked IDs come from `getClickedBigBannerIdList()`. The request goes to `getHomeRecommends`, which the repository interface now declares as an overload with a nullable activity type. Failures are emitted to `errorEvent`; whether it has the same no-replay, suspend-until-collected behaviour as `sharedFlow` still needs a look. The IDs are applied through `setClickedBigBannerIdList(...)`. Append mode passes `ArrayList(sections)`, probably because `updateSections` wants a mutable `ArrayList` and copying also keeps the response list from being aliased. Full reload calls `rebuildItems()`, and the boot step collects `sendBootPerformance()`. I'm not putting the old call sites back or adding a wrapper, because the view model's public surface is being narrowed to `internal` in the same move.

A few orderings must hold. The IDs are still read before the request, and only the first big-banner section gets them. Boot collection still starts only after the recommendation flow completes, and its errors are only logged. A test should cover several cases. Append mode keeps existing sections and the list's gender and activity type. A full reload replaces both sections and items and updates gender and activity type. A flow error reaches the error event and still clears the loading flag. A boot-flow failure does not propagate.